At sign-in, the restore screen shows only the cached backup list whenever one exists, and never asks the server for a fresh one. A backup made after that list was cached stays invisible, so a user on a new phone may not find their latest backup. The cloud backup screen has the same behaviour. When a downloaded backup cannot be restored, the app shows an error but still marks the user as signed in and moves on, as if the restore had worked. Receivers from earlier download attempts also keep firing. Stale lists and a failed restore treated as success both risk data loss.

In the restore screen's loading code, the cached "backup_folder_cache_1" response is parsed and shown when present. GetBackupFolder runs only in the else branch, so a cached list blocks any server fetch. I will show the cache first for speed and then always run GetBackupFolder. I am not dropping the cache, because it gives the list an instant first paint. CloudBackupActivity.LoadCache has the same branch and needs the same fix, along with its comment.

In showInstallOption, the BroadcastReceiver is a local that is registered and never unregistered. Each restore attempt adds another receiver for ACTION_DOWNLOAD_COMPLETE, and none are released when the activity is destroyed. I will keep the receiver in a field, unregister any previous one before registering a new one, and unregister it in onDestroy. The worse problem is the IOException path when the restore runs. It shows "Error restoring backup" and then falls through to cancel the dialog, set "my_account_session" to true and finish(), which treats a broken restore as a login. That catch should cancel the dialog and return. pDialog gets a null check everywhere it is cancelled, because I can't be sure every path that reaches the receiver created it.

The tests should pin down three things. First, with a cached list that predates a new backup, the restore screen still ends up listing the new backup. Second, a truncated download (the helper can cut the file to half its length) must not set the session flag or finish the activity. Third, after a failed restore a second attempt still works, and destroying the activity leaves no receiver registered with the application. I still need to check whether the download id is compared inside onReceive, so that a stray completion event cannot trigger a restore.